BraviNorPanel's preset group names, preset names and thumbnail paths get their localized text from a standalone top-level helper in the localization package. The code should get that localized text through the project's shared project-file helper instead. This matches other call sites in the app that are being moved off scattered standalone helpers. Displayed text and thumbnails must stay exactly as they are.

Right now BraviNorPanel imports getLocalizedString from the localization package and calls it in three places. The group adapter uses it for tvGroupName. The preset adapter uses it for tvName, and also on the thumbnail path just before decryptString and the Glide load. I want these lookups to go through PrjFileHelper.getLocalizedString from the scope package. The same kind of cleanup is happening elsewhere: KeyboardUtils calls are moving to CommonUtils.showKeyboard, and appContext is moving to App.context. Changing the import to point at the helper object and qualifying each call keeps the edit mechanical. I don't want to add a local alias for the old name.

I still need to check that PrjFileHelper.getLocalizedString has the same signature and behaviour as the old function. That matters most on the thumbnail path. The ordering matters there too: the path is localized first, then decrypted, so a change in localization output would break image loading rather than just the text. The rest of the binding should stay as is, including the selection visibility and ClickRouter wiring. A test should check that group names, preset names and decrypted thumbnail paths match what the old helper produced, including for an empty or unlocalized input.